The Robolectric tests each build their own scaffolding. They construct activities by hand with Robolectric.buildActivity, poke ShadowBiometricManager directly to fake a fingerprint, idle the main looper with Duration, and keep private copies of helpers such as reading a view's text, clicking, waiting for a toast, fetching /api/me, and running a second server. These copies drift apart and clutter each test. The activities they create are also never torn down between tests. The lock-screen tests should use the shared test helpers like the others do, so that every suite reads the same way and cleanup happens in one place.

Right now the lock tests create LockActivity through Robolectric.buildActivity with an Intent built on RuntimeEnvironment.getApplication(). They fake a fingerprint sensor by extracting ShadowBiometricManager and calling setCanAuthenticate(true). They idle the main looper for one second through shadowOf(Looper.getMainLooper()) with a Duration, and they wait for MainActivity with Env.until around a local opened() check. The screen-shield test builds LoginActivity the same raw way. The settings and login suites do all of this their own way too, with duplicated finger(), me(), toast(), click() and txt() helpers and a per-class second AuraServer.

The cause is simple. Env has held the server, the peers, call(), until() and end() but no screen helpers, so every suite grew its own plumbing. I'm moving that plumbing into Env and a few extensions: text(id), click(id) and AlertDialog.choose. Env.open records each ActivityController in a list, and Env.end pauses, stops and destroys those controllers inside runCatching, so screens no longer leak from one test into the next. The alternative would be to keep local helpers and only fix teardown per suite. That leaves the duplication in place, and any suite that forgets its teardown still leaks. Doing it centrally in end() covers every test that already calls it.

For this suite, lock(setup) becomes Env.open(LockActivity::class.java, Intent().putExtra(...)). The Intent no longer needs a context or component, because Env.open probably fills in the component for the given class. I still need to check that open sets the class on a bare Intent, since LockActivity reads "setup" and "go_main" from its extras. The fingerprint setup becomes Env.finger(), the idle becomes Env.idle(1000) in milliseconds, and the final wait becomes Env.started(a, MainActivity::class.java). The other places that used opened(s, ...) stay as they are, including the assertFalse right after the setup flow, because started waits until the thing happens and can't express "did not happen". The hint check uses u.text(R.id.hint), which returns a String, so the assertEquals against "Неверный код" keeps comparing strings. After that, the now-unused imports go: BiometricManager, Looper, RuntimeEnvironment, Shadow, ShadowBiometricManager and Duration. Robolectric stays only if something else in the file still uses it.

The tests should pin down the same behaviour as before. A wrong PIN shows the hint and doesn't finish the activity. The correct PIN opens MainActivity and sets App.unlocked. The biometric button stays hidden until App.bioOn is set, and a successful prompt opens MainActivity. FLAG_SECURE follows App.shieldOn on LoginActivity. Since destroying controllers in end() is new, I also want to confirm that tests building several activities in a row, like the two lock(false) calls, still pass once those activities are torn down.